The shared animation helper that the live and blind-date screens use for fades, vertical slides, button slides and shakes is named after red packets, although most callers have nothing to do with red packets. The helper should carry a general name that matches what it does. Every screen should keep behaving the same, including the bottom menu's show and hide animations, and the project should still build.

In BlindBottomMenuView, initAnimations builds two AnimationSets. showAnimation combines a 400 ms fade from 0 to 1 with a 200 ms vertical slide from 1 to 0. hideAnimation combines a 300 ms fade from 1 to 0 with a 200 ms slide from 0 to 1. Both sets get their pieces from RedPacketAnimator.createFadeAnimation and createVerticalSlide. That class name describes one use case, not what the helper does. The helper is being renamed to AnimationUtil across the codebase. Some other callers also move to clearer method names, so translateY becomes createVerticalSlide and shake becomes shakeView. In this view the change is only the import and the four call sites. The method names, durations and from/to values stay exactly as they are, so the menu should look and time the same.

I am renaming instead of keeping RedPacketAnimator as a thin alias, because an alias would leave two names for the same thing. Every file that still imports the old class has to be updated in the same pass, or the build breaks. I still need to search the project for leftover references. No behaviour test is needed. Compiling is the main check. A quick manual or instrumented look that the menu still fades and slides in and out would confirm the parameters came through the rename unchanged.